The bridge cache helper still treats stored presets and lights as the old `Luminaire` model type. The rest of the SDK now deserializes and caches lights as the model `Light` type. Reading a preset by id, listing lights, and building the preset map should all work again against what the repository actually holds. The behaviour should stay as it is: null for an unknown id or an empty default bridge, lights sorted by id, and the preset keys kept unchanged. Right now these paths no longer line up with the cached data.

In `BridgeCacheHelper`, three places read light data out of the SDK repository and cast it to, or type it as, `Luminaire`. The single-preset lookup casts `getMap(presetMapExtractor, provider).get(uniqueId)`. The list builder casts each element after sorting with `LightIdComparator`. The preset-map builder types `getPresets()` as `Map<String, Luminaire>`. Each result is then passed to `BridgeSdkMapper.toLight` together with the bridge. The loader now builds `Map<String, Light>` from `serializer.deserializeAll`, so the cache holds the model `Light` type. The `Luminaire` casts and generics no longer match that, and the repository accessor is probably retyped to match.

The fix is to switch the model import to `com.philips.lighting.model.Light` and use it in the two casts and the map and entry generics. I considered keeping `Luminaire` as an adapter or wrapper, but the producer side has already dropped it. Keeping two names for one model only invites mismatched casts. `BridgeSdkMapper.toLight` probably needs an overload or signature that takes the model `Light`, and I still need to check that.

The simple name `Light` is already used in this file for the mapped result, in `HashMap<String, Light>` and `Light nextLight`. I must confirm that bringing in the model `Light` does not clash with or shadow the type those results are meant to have. If it does, one of them must be fully qualified. The null paths stay as they are: the invalid-bridge check, a missing id, and the `emptySdkManager` guard. Tests should cover several things: lookup by a known id returns a mapped light and an unknown id returns null, the list comes out in comparator order, and the preset map keeps the repository's keys exactly.